On the new study screen, a single tap on the card has to wait out the double-tap timeout before its zone's action runs. If a second tap arrives in time, that wait must be cancellable. Today there is no way to start that wait in the gesture handler's own coroutine scope and keep a handle to stop it, so double-tap cannot work.

The existing static `launch` in `CoroutineLauncher` takes an activity and forwards to `Coroutines.launch`, so it ties work to an activity rather than to a given scope. It also hands back nothing I can cancel. `GestureProcessor` holds a `CoroutineScope` and keeps the waiting tap in `pendingTap`, typed as `CoroutineContextHolder`, which is a `Job`. So I am adding a second static `launch` whose first parameter is a `CoroutineScope`. It calls `BuildersKt.launch` on that scope and wraps the resulting job in `LaunchedJob`. The caller can then cancel it when a second tap comes, and `GestureTask` clears it itself when it finishes its delay, before it dispatches the resolved zone.

I keep the same parameter shape (context, start, block, defaults) as the call site expects. However, I ignore context, start and defaults, and always use `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. The tap task only delays, clears `pendingTap` and then dispatches, so it needs nothing else. I still need to check that the two overloads don't clash at any call site. A test should pin down three things: the returned job is active, cancelling it before the timeout stops the dispatch, and letting it run dispatches once and nulls `pendingTap`.